When the quote manager shuts down and releases its feeds, a contract with several outstanding references goes into the release buffer once per reference. It should be released once per subscription, however many references that subscription holds. Otherwise the same contract is released repeatedly during teardown.

Right now the teardown loop in QuoteManager walks `subscriptions` and skips any entry without a feed. For every other entry it adds `subscription.feed.getUnderlying()` to the `ObjectList` buffer `refCount` times, so a refCount of 3 puts the contract in three times. Whatever consumes the buffer then probably releases that contract's quote once per copy. At shutdown the intent is simply to drop each feed, so the per-reference multiplicity has no purpose here.

I'll swap the counting loop for a single guarded add when `refCount > 0`. That keeps the old behaviour of adding nothing for a zero or negative count, because the loop never ran in that case. I'm not removing the guard, since an idle subscription at refCount 0 should still contribute nothing. The comments need updating to say "once". A test should pin down that a subscription with refCount 3 yields exactly one buffer entry, that refCount 0 yields none, and that a subscription without a feed is still skipped.